The home EMC view model still reads and writes its models through Java-style accessor calls such as getData(), setType(), getPosterLayout(), LayoutType.getId(), BehaviorScreen.getScreen() and getTypeId(). The shared model and enum classes are moving to Kotlin properties, so these calls need to follow, along with the other callers of those models across the app. The home screen sections, channel and content parsing, the screen name sent for behaviour tracking and the package-check request must all work exactly as they do today. Only the access style changes.

Today the view model takes the home sections as a list of ShortcutHomePageModelEMC. It drops any section whose data array is empty, then looks at the poster layout. For the channel layout it sets the type and parses the data with Gson into a list of ChannelModel. For the banner and horizontal layouts it sets the matching type and parses the content through initListShortcutHomePageContentEMC. Every other layout keeps its type but still has its content parsed. That helper writes the parsed list back onto the section with a setter. provideScreenBehavior returns the HOME screen string. The package check sends typeId as a string, and typeIdParent and contentId each fall back to an empty string when missing.

The need comes from the models. ShortcutHomePageModelEMC, LayoutType, BehaviorScreen and the object passed to checkPackage are probably turning into Kotlin classes with plain properties. Once that happens, explicit getX() and setX() calls stop matching the API, and the code becomes inconsistent or fails to build. I could keep hand-written accessor functions on the models to avoid touching callers. That would mean duplicate API surface on every class. The cleaner route is to use property access (data, posterLayout, type, listChannel, listShortcutHomePageContent, id, screen, typeId, typeIdParent, contentId) and assign with = where setters were called. The parentheses around the assigned values are redundant but harmless. The enum entry name CHANNEl stays as it is, since renaming it would spread far beyond this task.

The edge cases are about nullability, and the behaviour must not shift. The elvis fallbacks on typeIdParent and contentId stay, so missing values still go out as "". typeId.toString() keeps its current result. If the property turns out to be nullable it renders "null", which is what the getter form did too, but the model's declared types still need a look. The empty-data filter and the branch order by layout stay untouched, including the fall-through that leaves the type alone.

The same switch has to happen wherever these models are used. That includes the HomeChildNewViewModel coming-soon handling (profileId, key, popupDatetimeRange), the property accesses in MainActivity on the cast adapter, ccu and play action, and HomeChildFragment's adapter type, isLocked and isHBo. I will search the project for any remaining get/set calls on the converted classes. Tests should pin down four things. First, sections with empty data are dropped. Second, each layout gets the right type, and channels or content are parsed into the right list. Third, provideScreenBehavior returns the HOME screen value. Fourth, checkPackage receives empty strings for a missing parent id or content id.